The error view's image and text fields are being renamed, from errorIcon and errorText to errorImage and errorTitle. SwipeWebView's error handling still uses the old names, so it no longer matches the error view and fails to build. It should show the same error picture and message as before, both when there is no network and when a load fails.

SwipeWebView's error handling has two branches. When NetworkUtil.isNetworkAvailable reports no network, it makes errorView visible, puts qfq_web_error in the image field and sets the text from a StringDecoder.decode call. Otherwise, when errorCode is one of the listed WebViewClient codes (ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_IO and the others in that condition), it does the same with qfq_web_404. Both branches reach into errorView.errorIcon and errorView.errorText. The error view class is renaming those fields to errorImage and errorTitle, and RefreshWebView is moving to the new names too, so SwipeWebView has to follow.

This is only a rename. The drawables, the decode arguments, the visibility calls and the error-code conditions all stay exactly as they are. I won't add compatibility aliases on the error view, since the other web view is switching over rather than keeping the old names. Other callers of the old field names probably exist and still need a search. For testing, it's enough that the build succeeds and that, with the network off and on a timeout, the error view shows the expected drawable and title text.